On the Google Pay screen, the banner's indicator dots follow the number of titled pages instead of the number of banner images actually shown, so the dots can be hidden or wrong. Separately, a pending login subscription stays alive after the screen is closed. Both should be fixed.

The banner is fed its images and started, and then `setBannerCount` is called with `bannerList.size`. That extension shows the dot row only when there is more than one counted page. Its doc comment says the pay screen counts its titled pages. So the count comes from a list that may differ in length from what the banner actually renders, and the dots can be hidden or mismatched. The count should come from `imageList.size`, the same list that drives the displayed pages. The doc comment on the extension should then say it counts banner images. A test should pin down that the dots appear exactly when there is more than one image, even when the titled list has a different size.

The activity also holds `loginSubscription`, and nothing in this file disposes of it. If login finishes after the screen closes, the callback could still reach a destroyed activity. I want to override `onDestroy`, dispose the subscription if it is non-null, null it out, and then call super. Using the safe call means a screen that never started login is fine.